The face grouping turn-off confirmation dialog has no peer supplied by the fragment-level component holder, so the dialog cannot get its logic when it opens. The fragment component needs to be able to build that dialog's peer and hand over what it depends on: the event coordinator, the fragment's event logger as its callback registry, and the interaction logger its buttons log with.

FragmentComponent is the fragment-level holder. It implements a list of peer-factory interfaces and builds each peer from the shared component, as the nearby method that constructs DialogPeer does. The face grouping turn-off confirmation dialog is not among these, so nothing answers when that dialog asks for its peer. I'll add the dialog's factory interface to the implements list and write a method that builds the peer. It casts `fragment` to KeepAwakeDialogFragment, and gets the EventCoordinator from component.eventCoordinator and the ResourceHub from component.resourceHubProvider. The callback registry is a lambda that ignores its dialog argument and returns the fragment's EventLogger from eventLoggerProvider. Building the peer here, the same way the other peers are built, keeps the wiring in one place and avoids a separate holder.

The cast only works if this component is built for that dialog fragment. If any other fragment calls the factory, it throws, so the caller side probably needs a look. The interface and the peer class are changed elsewhere. The constructor's argument order and types still need checking against the peer. A test should pin down that the factory returns a peer bound to the given fragment, and that the dialog's buttons reach the event coordinator and the fragment's event logger.